Our Robolectric UI tests handle dialogs and toasts through step helpers on MainSteps. Each test class uses those helpers in its own way. We want one shared set of waiting and answering helpers that every test, HomeTabTest included, can rely on. Then dialog and toast handling behaves the same across the suite, and flaky waits get fixed in one place.

Today HomeTabTest waits for the phone-binding dialog and the after-hours assistant dialog by calling MainSteps.waitForDialog, and it presses a button with MainSteps.pressDialogButton. The other test classes (GroupsTest, PatientsTest, PatientChatTest, ImagePagerTest) also use MainSteps.pressDialogButton and MainSteps.waitForToast, and GroupsTest also uses MainSteps.waitForDialog and MainSteps.idle. TestSupport already holds waitFor and selectTab, so it is the natural home for these generic dialog and toast primitives. MainSteps can keep the screen-specific steps such as open, openRow and longPressRow. In HomeTabTest I switch to TestSupport.waitForDialog. I replace pressDialogButton with TestSupport.answerDialog, which takes two strings. Here I pass the button label twice: "立即绑定" for the binding prompt and "我要留言" for the assistant prompt.

The rest of each test stays as it is. The binding case still asserts that the next started activity is RebindMobilePhoneActivity. Every other test class needs the same migration. Where the same toast text repeats, as in PatientsTest, waiting on it could match the earlier toast, so that check should be tied to the toast the tap itself raises.